The screen-utility helpers are being consolidated under one consistent naming scheme, and the product rate detail scroll bar still calls the old screen-width helper. It needs to use the unified screen-width accessor so it compiles and behaves the same as before.

The scroll bar view computes its thumb width in onSizeChanged as half the screen width. In its drawing path, it clamps barOffset so it never goes below zero, and if the offset plus the bar width exceeds the screen width, it sets barOffset equal to barWidth. Both places call ScreenUtils.screenWidth, passing getContext() cast to Activity. Elsewhere in the project, the width and height lookups are being unified on getScreenWidth and getScreenHeight. Older names such as getWidth, getHeight and DisplayUtils.getScreenWidth are going away in favor of those. The old call here probably won't resolve once that happens.

The fix is a straight rename at both call sites, keeping the Activity cast and the existing arithmetic untouched. I assume getScreenWidth returns the same pixel width the old helper did, but that still needs a check, because a different result would shift both the clamp and the bar size. A test should pin barWidth to half the screen width and check that the clamp at the right edge works as it did before.